Image loading in the playlist tracks screen, and in other screens, depends on an in-house ImageLoader helper. That helper lives under a different package in each screen (app.util, app.images, app.image, app.imaging). Move playlist and album art loading onto the Glide library so every screen uses one maintained loader, and keep the placeholder behaviour as it is today.

PlaylistTracksFragment loads art in two places: the playlist image near the top of setup, and artPath in the later branch that does not fall back to default_album_art. Both calls run ImageLoader.with(getActivity()).load(...).placeholder(R.drawable.missed).into(albumArtView). That fluent chain already matches Glide's API, so the change is to replace the app.util.ImageLoader import with com.bumptech.glide.Glide and swap the entry point. The arguments stay as they are. I am not writing an adapter or wrapper because the other screens (BooksCartFragment, TracksFragment, RadioExplorerFragment, PurchasedAdapter) are moving to Glide directly in the same way.

The Glide dependency probably needs adding to the build. I also need to check that the ImageLoader classes have no remaining callers before removing them. Glide.with(getActivity()) can fail if the fragment is detached, and the old code probably had the same risk, so that needs a look. A test should confirm the placeholder drawable appears while loading and that both code paths still populate albumArtView.